The two `newInstance` factories in `BaseUnLockDialog`'s companion object build and return a `LookUnlockDialog` rather than a `BaseUnLockDialog`. They also store the second string under a different key from the other fields. Callers should get the dialog they asked for, with every field of `UserCountDetail` carried in its arguments.

Both companion factories on `BaseUnLockDialog` declare `LookUnlockDialog` as the return type and construct one. So anyone calling `BaseUnLockDialog.newInstance` gets a different class, probably a copy-paste left over from the look-unlock dialog. The fix is to return and construct `BaseUnLockDialog` in both overloads, the `UserCountDetail` one and the `message`/listener one. In the first factory, `userCountDetail.strtwo` goes in under "sttwo". Every other value goes in under its own property name, so the dialog that reads the arguments probably looks for "strtwo" and finds nothing. I'll store it under "strtwo" and still check how `onCreate`/`onViewCreated` reads it. If that code does use "sttwo", the reader has to change too.

Call sites that assign the result to a `LookUnlockDialog` need a look, since the type changes. A test should check that each factory returns a `BaseUnLockDialog` and that "strtwo" in its arguments equals `userCountDetail.strtwo`.